The WeChat file list behaves inconsistently. Its refresh attaches over-scroll on every Android version, while the initial setup limits it to API 31 and below. When a search finds nothing, the old rows also stay on screen beneath the empty state. Both need fixing so the list looks consistent and correct.

Today `refresh()` in `wxFileFragment` reloads local entries and starts a new `SearchTask`. It then calls `OverScrollDecoratorHelper.setUpOverScroll` with no version check. The sibling fragments for QQ, DingTalk and the office folder guard their setup call with `Build.VERSION.SDK_INT <= 31`. Their comments note that refresh does not, so this fragment is probably uneven in the same way. On newer versions the platform stretch effect likely clashes with the decorator. I am wrapping the refresh call in the same `<= 31` check rather than dropping it. That keeps the behaviour on older devices and matches the other fragments, which get the same change.

In the result handler, the non-empty branch calls `adapter.notifyDataSetChanged()` and hides `emptyGroup`. The else branch only shows `emptyGroup`, so when the list has been cleared the adapter is never told and old rows linger. Notifying in both branches fixes that. A test should refresh after a search that returned results, then one that returns none. It should check that the adapter shows no items while the empty group is visible.